Several Robolectric test classes each keep their own private copy of the same helper that logs in, waits past the reload button's startup guard, reloads the lists and waits for them to appear. The copies drift and must be edited one by one. The sequence should live in one shared place and behave the same for every test.

In TarefasTest, entrarComListas calls entrar(), idles the main looper for 3 seconds because the reload button ignores presses within 2 s of the clock's start, and clicks img_principal_carregar_listas. It then waits until recycler_view_principal has children. SincronismoTest and MapaTest hold nearly the same method. MapaTest's copy also grants the location permissions first, because onMapReady draws nothing without them. I'm moving the helper into TesteBase, which gets the RecyclerView import. TarefasTest then simply uses the inherited version, and its RecyclerView import goes away since nothing else in the class needs it.

MapaTest can't simply drop its copy, because the permission grant has to happen before login. I'll rename its method entrarComLocalizacao, have it grant the permissions and then call the shared entrarComListas, and update its four callers. SincronismoTest's recycler(...) calls become a shared lista(...) accessor. Nothing new needs testing. I'll run the existing tests, including the reload-after-delivery case here, to check that the shared helper matches the old copies.